The sale balloon test (J59) turns sale 16001 on with `activate`, but the balloon is reached by picking it in the QA console. The test should go through that same console path, so that it proves what QA actually gets.

Right now `SaleBalloonTest` calls `sale.activate(16001)` and then checks three things: `FeatureClass.sale_balloon` is on, the citizen is "balloonbird", and the feature type has 4 rewards. The lost cargo and seed sale tests do the reverse and use `pick`. That looks like the two calls were mixed up between these tests. The balloon is the one meant to come from the QA console, while cargo and seeds should go through `activate`. So I am switching the balloon test to `sale.pick(16001)` and changing the class comment to say it is picked in the QA console. The other two tests move to `activate` at the same time.

I keep the assertions exactly as they are. After picking, the feature must be on, the shipped row must still send balloonbird, and the wheel must still give 4 gold-discount rewards. If `pick` does not wire up the feature controller the way `activate` probably does, these assertions will fail. That failure is the point of the test. I still need to look at how `pick` and `activate` differ inside `LiveSale`.